The map screen's tests never check that the zoom buttons and the position button actually do anything. Zooming in should change which place a long press at a given screen point lands on. When the map has been moved away to show another city, the position button should bring it back so the car's location is at the centre. We want this behaviour covered so that a regression in the zoom or position controls gets caught.

The map tests cover starting the screen, finishing it and the drawer entries. Nothing checks the on-screen zoom controls or the wgs_position button. A long press with TestApp.touch drops a pin, and mapFragment.pinView.targetItem tells me which place the pin names. That gives me a probe into what the map is showing without reading the viewport state directly. For zoom, I press at a fixed point and note the name. Then I tap zoom_in twice and press at the same point again. The name should differ. I don't assert a particular place, because that would tie the test to the map data for no gain.

For the position button, I move the map with NativeInterface.showTarget(2, 0), expecting it to show Brno. After tapping wgs_position, the middle should be Praha, where the car is. A small helper, placeAtTheMiddle, computes the surface view's centre in window coordinates via getLocationInWindow, long-presses there and reads the name. It then closes the pin with onBackPressed and idles the main looper so later touches aren't swallowed. The zoom buttons are probably hidden by a preference, so I write hideZoomButtons false into AppPrefs before starting the activity. Asserting "Brno" before the tap matters too: it proves the map really moved, so the position button isn't passing trivially.